The theme colour constants are referenced by lowerCamel names (textMuted, textPrimary, dangerRed, brandBlue, cardBorder). They should use PascalCase, as Kotlin style expects for top-level constant-like values. Every screen and component should reference the renamed colours so the app keeps compiling with consistent naming.

In this file, the "current password" placeholder lambda in the profile screen's composable singletons imports textMuted from the theme package and passes it as the Text colour. The theme colours are probably being renamed to PascalCase, which is the style Kotlin and Compose use for top-level Color values. Once that happens, the old import no longer resolves. Here I only need to switch the import and the single usage to TextMuted. The displayed string and the lambda shape stay the same.

I am keeping the names identical apart from case, not adding deprecated aliases. Aliases would leave two spellings around. The same rename has to reach every caller: the loading box, the VIP notices, the DIY question dialog, the code input row, the practice screen icons and placeholders, and the paper form dialog. Those callers cover TextPrimary, DangerRed, BrandBlue and CardBorder as well. The compiler catches any caller I miss, so a clean build is the real check. A UI test could also confirm the placeholder colour is unchanged.